In the screen for picking companies to bar from a door (reached from a pass's edit screen under access control), pulling up the company list to load more leaves it stuck if the server refuses that page. A toast shows the error, but the list keeps spinning in its loading state and can't be pulled up again, so the user has to leave the screen and come back to retry. A refused page should end the pull-up just as a successful one does. The list should go back to idle and still ask for the same page on the next pull.

In OAAccessAddNoEntryActivity the company list sits inside mSmartRefreshLayout and is fetched from Company/MyStore/station_list page by page. When a page fails, the callback's onFailure only shows a Toast with the server's message. It never tells the refresh layout the load is over. SmartRefreshLayout stays in its loading state until someone calls finishLoadMore (or finishes it another way), so after a refused page the footer keeps spinning and further pull-ups do nothing. The success path presumably ends the load somewhere in its handling, which is why only failures show the bug.

The fix is to call mSmartRefreshLayout?.finishLoadMore() in onFailure right after the toast, with a short comment on why. I could use finishLoadMore(false) to mark the load as failed, or reset the layout some other way. But a plain finishLoadMore is the smallest change and returns the state to None, which is all the user needs to try again. The safe call covers a failure that arrives when the layout isn't there. This callback probably also handles the first load and pull-to-refresh, so a refresh failure would also hit finishLoadMore. I should check that this is harmless when no load-more is running, and whether a refresh failure needs finishRefresh as well. I'm leaving that out of this change.

The page counter matters too. If the code bumps the page before the request and never rolls it back on failure, the retry would skip a page. From here I can't tell whether it does, so the test should pin down the page number of the refused request.

The test goes in OAAccessControlManageActivityTest. Log in, answer getEntranceDevice with the doors, and answer station_list with thirty companies first and then a 400 "服务器忙". Walk from OAAccessPassActivity through the edit screen to the picker and lay it out. Screen.pullUp only calls the listener, so the test triggers the real layout with autoLoadMore and idles the main Looper around Backend.settle so the animations and the request finish. Two checks: the refused request's pagenum is 1, and the layout's state is back to RefreshState.None, so it can be pulled up again. This needs Looper, Duration and RefreshState imports in the test.